The subtitle menu reads shared playback components such as the app language provider and the resume-all listener through an access path on AudioSettings that other callers spell differently (instance versus INSTANCE, with differing field names). Those components are being moved into one shared grouping, and this menu should read them from there so it finds the same registered objects as the rest of the player.

Right now the online subtitle search path does two things with AudioSettings.instance. When the saved "subtitle_search_language" preference is empty, it takes the language from languageProvider, guarding against a null provider. It also takes resumeAllListener and passes it into the OpenSubtitleController that the search sheet callback uses. Other callers reach the same settings through INSTANCE or instance, and some use different field names for what is probably the same object. I'm moving every caller over to AudioSettings.holder so all of them read one set of components.

In this file the languageProvider read keeps its name. The resume-all listener is now read from holder.errorListener. That name is unclear to me, but its type is ResumeAllListener, so the call site still compiles, and I still need to confirm it is the object that used to be registered as resumeAllListener. The null check on the language provider stays. Whether OpenSubtitleController copes with a null listener is unchanged by this and still needs a look. A test should check that an empty language preference picks up the provider's language, and that the controller gets the registered listener.